The error-dialog renderer does not build against the APIs the project now exposes. Its focusable card and chip modifiers, the local context lookup, the remembered coroutine scope, the remembered cancel action and the node key-hash updates all call helper names that no longer resolve. Other screens in the same module are being moved to the current names. This one should follow so the module compiles again. The dialog must behave as before: cards and chips stay focusable and keep their borders, D-pad handling stays intact, and removal confirmation and cancel work unchanged.

Today the renderer builds its card modifier by chaining the bordered, clipped poster through `FocusableKt.b(..., false, interactionSource, 1)`. It then appends either the D-pad `keyModifier` in compact mode or the click modifier carrying `onOpenDetails` and `onClick`. The focus chip does the same with its background and border, which depend on `focusedState`, plus the optional focus requester. Elsewhere it reads `Context` from `AndroidCompositionLocals_androidKt.b_4`. It gets its scope from `unnamed.ScopeSupport.rememberScope`, reads the remembered cancel slot through `unnamed.GroupSupport.nextRemembered` and refreshes column and row key hashes through `unnamed.KeySupport.updateKeyHash`. None of these names match what the project provides now, so the file fails to compile. The sibling screens, the carousel item, `HomeScreen` and `EpisodeScreens`, are moving to current entry points.

The focusable call matters most, because its meaning has to survive the rename. The old form passes `false` in the enabled position together with a trailing `1`. I read that `1` as a defaults bitmask that probably tells the helper to ignore the passed `false` and use the default enabled value, which is true. The readable `FocusableKt.focusable(modifier, enabled, interactionSource)` has no mask, so I have to pass `true` explicitly. Passing the literal `false` through would quietly make every card and chip unfocusable and break TV navigation. `EpisodeScreens` is being changed the same way, which fits this reading. `focusable` probably returns the general `Modifier` type rather than `androidx.compose.ui.d_2`. The following `.d(...)` chain and the local variable types expect `d_2`, so I wrap the result in `androidx.compose.ui.d_2.of(...)` and leave the rest of each chain alone.

For the context lookup I switch to `getLocalContext()`, the accessor `EpisodeScreens` is adopting, and keep the `(Context)` cast. The scope, remembered-slot and key-hash helpers do not get readable replacements here. I point them at the short names that do resolve: `unnamed.e_2.j`, `unnamed.f_2.d` and `unnamed.n_2.f`. The arguments stay exactly as they are: the composer, the `false` flag and the group key `1152603776` for the remembered slot, and the repeated key hash plus `setKeyHash` setter for the node updates. Those short names are unclear, so before settling on them I still need to check each signature and confirm it matches the old helper's argument order and return value. The remembered-scope branch has the sharpest edge. It has to build a scope only when the slot equals `empty` and reuse the stored one otherwise, or the removal and cancel actions would capture a fresh scope on every recomposition.

I am not renaming everything in the file. Calls like `w.l_2.a` and `I.g_2.b` already resolve, and churning them would widen the change without fixing anything. Only the call sites that break get touched.

Other files need the same treatment. The carousel item's field types and its `changedInt` call are being aligned. `HomeScreen` is also moving to `materializeModifier` and the layout helper names. Further files probably have matching breakages that should move in step, so the module builds as a whole.

A test first has to confirm that the module compiles. After that, focus is the key behavior to pin down. In compact and non-compact mode the poster card must take focus and show its border. The chip must take focus, switch to the 2-unit border while focused and drop back to the 0-width border when unfocused, and it must still honour a supplied requester. The context must be non-null. The cancel action must be created once and reused across recompositions, and confirming a removal must still clear the selection through the remembered scope.